The song list adapter gets out of step with what is on screen once a text filter or the downloaded-only view is active. Clearing the search box in downloaded-only mode brings back every track. Dragging a row while filtered reorders the wrong songs and crashes when no order listener is set. Removing or inserting a download progress bar reports wrong positions, or positions that are not shown at all. The RecyclerView then animates the wrong rows or throws inconsistency errors. The adapter should keep the shown list, the full list and its change notifications consistent in every mode.

MainAdapter keeps two lists: mData holds everything and mFilterData holds what the RecyclerView shows. Every notifyItem* call has to use positions in mFilterData, yet several methods use mData positions or ignore the shown list. removeDownloadProgressBar walks getAllData(), removes the bar from both lists, and calls notifyItemRemoved(i) with the index from that full walk. When a filter hides rows above the bar, that index is wrong. When the bar itself is filtered out, a removal is reported for a row that was never shown. I will take the bar's index in mFilterData before removing it and notify only when that index is 0 or above.

When the progress bar is inserted, the code calls addItem(insertIndex, ...) and then notifyItemInserted(insertIndex) without checking the result. addItem returns a boolean, and I need to confirm that it returns false when the index is out of range. If so, the current code reports an insert that never happened. I will keep the preferred position (after the preview row, or 2), fall back to appending when that fails, and notify the last index of mFilterData. This assumes the single-argument addItem appends to the shown list too, which I should check.

filter() treats empty text as "show all of mData", whatever mShowDownloaded says. A non-empty query likewise ignores downloaded-only mode, so the search box escapes that mode in both cases. I will fill mFilterData with all of mData only when the text is empty and downloaded-only mode is off. Otherwise each item must match the text, with empty text counting as a match, and also pass a downloaded-mode check. That check returns true when the mode is off. Otherwise it accepts a BackingTrack that reports itself downloaded or an InteractiveDrumTrack whose isTrackDownloaded is true, probably the same rule the downloaded-mode toggle applies. The check needs a download folder, so the toggle keeps the result of Utils.getDownloadDirectory in a field. That avoids passing a Context into filter(). The field is set only on the branch that turns the mode on, so I should confirm that mShowDownloaded is never set to true anywhere else. Otherwise the folder would still be null.

onItemMove receives positions from the shown list but swaps them in mData. Under a filter that reorders unrelated songs, and the list on screen never changes, so the notifyItemMoved animation does not match the data. It also calls mListChangedListener without a null check, although the doc comment says the listener is null except for some constructors. I will look up both items in mFilterData, swap them there, and swap the same two items in mData by indexOf. Then the listener, if present, gets the full reordered mData. Swapping by item rather than by index keeps both lists in step. The doc comments on onItemMove, removeDownloadProgressBar and filter need updating to match.

Edge cases: indexOf uses equals, so if DisplayView subclasses override equals loosely, two rows could resolve to the same entry. I should check that. An item present in mFilterData but missing from mData would give -1 and make the swap throw. That should not happen if every path adds to both lists, but I will check. When the bar is not found in the shown list, the removal is still done silently, which is what I want.

Tests should check that filter("") in downloaded-only mode shows only downloaded items, and that a text query in that mode drops items that are not downloaded. They should check that dragging in a filtered view swaps the same two songs in mData, and that a drag with no listener does not crash. Removing a hidden progress bar should send no notification, and removing a visible one should report its shown index. Finally, adding a bar when the preferred index is out of range should append it and report the last shown position.